On the mock-exam speaking page, a missing, empty or unreadable audio file makes the app misbehave. The question audio, or the user's own recording, may fail to load. The page still tries to start playback and can crash. Saving a recording whose file cannot be opened can also crash. Wanted: when a file cannot be played, the page skips playback and shows a short message. Saving still works, with the duration recorded as 0.

Right now the setup and prepare calls on each MediaPlayer are wrapped in try/catch, but the catches only print the stack trace and carry on. For the recording playback, when prepare throws IOException we still call rmp.start(), and that happens in a bad state. The question audio path has the same problem. If setting the data source already failed, prepare throws IllegalStateException. We swallow it and then call mp.start() anyway. In the save path, the player used to read the duration can end up null, probably because MediaPlayer.create gives nothing for an empty or unopenable file. Then mp.getDuration() throws a NullPointerException.

I'll keep the structure that's already there rather than rewrite the player handling. On the recording IOException I release rmp, set it to null, show a toast and break out of the case. On the question audio, both prepare catches show a toast and return before mp.start(). In the save path, a null player gives a duration of 0, so the stored audioTime becomes "0" instead of crashing. The same pattern is going into the other speaking screens, such as the follow-reading and my-speak pages; on the follow-reading page a null result from MediaPlayer.create gives a duration of 0.

Tests should check three things. A missing or zero-byte file shows the toast and does not start playback. The play button image stays unchanged. Saving an empty recording writes audioTime "0", and isSaved is still true.